The list-fragment hierarchy has four type parameters: item, presenter, adapter and layout manager. Every helper that only needs "some list fragment", such as the scroll listener, the empty-state observer, the refresh listener and the callback dispatchers, has to spell them out or use star projections. Some call sites cast to a one-argument form that doesn't match. I want BaseListFragment and its subclasses usable as plain, non-generic types so these references compile and stay simple.

Right now BaseListFragment is declared with T, P, A and LM. It extends StatusFragment<P>, and mAdapter, mLayoutManager, createAdapter and createLayoutManager are typed by A and LM. The collaborators disagree about how to name it. ListScrollListener pins it to Any, Presenter, b_2<Any, f_2> and RecyclerView.LayoutManager. EmptyStateAdapterObserver and DecorationRefreshListener use four stars. CallbackDispatcher and CallbackHandler cast to BaseListFragment<*>, which doesn't match the declared arity. The generics add friction and no real safety at these boundaries. So I'm dropping them.

The fields become w4.b_2<*, *>? and RecyclerView.LayoutManager?. The abstract factories now return nullable values of those types. The presenter parameter goes all the way up: StatusFragment and BaseSwipeBackFragment lose P, and BaseSwipeBackFragment extends PresenterFragment<Presenter>. I considered keeping only P generic. But then every helper would still need a projection, so I'm flattening it fully.

AppBarFragment and StrategyFragment follow the same pattern, with pageStrategy typed as ListItem<*>. Subclasses lose their typed adapter access and will probably need casts, so each concrete fragment still needs a look.

Because createAdapter and createLayoutManager may now return null, callers of those factories need checking. A test should confirm that a concrete list fragment still builds its adapter and layout manager. It should also confirm the empty-state observer still toggles status on onChanged.